The shared bitmap helper covers too little of what the in-app web pages and other screens need. Callers cannot pick the Base64 flags for PNG output, and they cannot get a data URL that a page can show directly. They also cannot save a bitmap as JPEG to a path, get the raw PNG bytes, scale a bitmap to a given width, or load a picture from a web address, file path or content URI with a main-thread callback. The helper should offer all of this, and each operation should return a clear null or false on failure instead of crashing.

The helper class already holds a few static functions: `bitmapToBase64(Bitmap)`, which the rest of the code relies on for one-line PNG base64, the cache-key function for scaled pictures, and `getQuality`, which picks 80 or 90 by comparing the long side to `bigSide`. Nothing in it writes a bitmap to disk, exposes the PNG bytes, resizes, or loads from a URL. The web page code is taking on image saving, screenshots and page calls that hand images back to JavaScript, so it and other screens probably want these operations in one place instead of repeating compress-and-encode code.

For encoding, I add a variant of `toBase64` that takes the `android.util.Base64` flags. Some callers want DEFAULT, with line breaks, and others want NO_WRAP. The data URL form, "data:image/png;base64," plus the payload, goes through the existing `bitmapToBase64`. A data URL must not contain line breaks, and that function is the one documented as producing a single line, so reusing it is better than passing flags again. A one-argument `toBase64` delegates to `bitmapToBase64`, and `save` delegates to `saveBitmap`. Code written against either name then works without a second implementation, and I expect some callers use the shorter names. `bitmapToBytes` compresses to PNG at 100 and returns the array.

Saving writes JPEG at the caller's quality, not PNG, because saved pictures are photos and screenshots where size matters. It creates the parent directory when it is missing, since callers may point into a folder that does not exist yet. It returns false for a null bitmap or null path and on an IOException, and it closes the stream with try-with-resources. The quality is documented as 0 to 100 and is not clamped, so callers have to stay in range.

For `scaleToWidth`, I keep the aspect ratio by computing the height as height times width over the original width, rounded, with a floor of 1. This way a very wide, short bitmap never asks for a zero height. When width is not positive, the bitmap is null, or its width is 0, the same bitmap comes back unchanged, which also avoids dividing by zero.

Loading goes through Glide with `asBitmap()` and a `CustomTarget`. This handles web URLs, file paths and content URIs alike and delivers on the main thread. I bind it to the application context so a closing activity does not cancel the load or get held by it. A failed load simply never calls the callback, and I document that. `onLoadCleared` does nothing, because no view holds the bitmap. The callback interface lives next to `loadBitmap` so callers need no separate type. The Glide and file classes are written fully qualified, which keeps the import list unchanged. Glide must already be a dependency of this module, and that still needs a check.

The tests probably run under Robolectric, like the rest of the project, though how `compress` behaves there needs checking. A test should pin down that `toImageData` starts with the PNG data-URL prefix and has no line breaks. It should show that the flags reach the encoder: NO_WRAP gives no newline, while DEFAULT on a large enough image does. Null input should give null from the encoders and false from `saveBitmap`. `saveBitmap` should create a missing parent directory and write a file. `scaleToWidth` should keep the proportions, never give a height below 1, and return the same instance for a width of 0 or less.